The home screen crashes on launch when no username has been saved in preferences, for example on a fresh install or after a login that did not store one. It also leaves the database cursors it queries open, and it never closes the login database it opens. The screen should open without crashing when the stored username is absent, and it should release its database resources once it is done with them.

In onCreate, `storedusername` is read from the default SharedPreferences with a null default, and it is passed straight to `Log.e` as the message. Android's logging rejects a null message and throws, so the activity dies before it reaches the database lookups. Wrapping the value in `String.valueOf` logs "null" and lets the code continue. Whatever comes after that with a null username, such as the company id lookup, probably still needs a look, but this crash happens first. The batch cursor `c` and the flags cursor `c1` are read with `getInt` and then dropped without being closed. The `loginDataBaseAdapter` opened in onCreate is never closed either.

Each cursor should be closed as soon as its values are copied into locals, which is right after `lastbatch`, and right after the three flags OPTIMIZED, DECLINED and CONFIRMED are read. That has to happen before any redirect Intent starts, because the branches below only use the local ints. The adapter should stay open as long as the activity is alive, because other code in this class may still use it. Closing it in a new onDestroy override, after calling super, matches the open in onCreate. A test should launch the activity with no saved username and expect no crash, and should check that repeated launches do not leak cursors.